The data binding classes don't compile from source. They import and reference the layout resource class as `R$layout`, which isn't a valid Java source reference. The project needs to build from source, so the layout ids must be referenced the normal way through the app's `R` class.

FragmentFilterBinding imports `com.example.movietv.R$layout` and passes `R$layout.fragment_filter` to `ViewDataBinding.inflateInternal`. In Java source, the nested class has to be reached as `R.layout`. The `$` form is only the binary name, so the compiler can't resolve it. The fix is to import `com.example.movietv.R` and refer to `R.layout.fragment_filter`. I could import the nested `R.layout` class directly instead, but the other generated bindings get the plain `R` import too, so I'll match that.

The same broken reference probably exists in the other binding classes (ActivityMainBinding, ActivitySplashBinding, FragmentCategoryBinding), so they get the same fix. DataBinderMapperImpl calls the protected `mapBindings` and `setRootTag` from outside `androidx.databinding`, which also fails to compile. That needs a small helper in that package. A build check should confirm the project compiles and that `inflate` still resolves the correct layout id.